The shared base activity no longer fits the code built on it. It keeps its view binding as a plain, untyped binding, so a screen has to cast before it can reach its own views. It also still uses placeholder binding and disposable types instead of the AndroidX and RxJava ones. Permission requests arriving on the event bus are handled with an older set of fields. Screens such as the direct-store toggle screen expect a typed `viewBinding`, a `setupViews` hook and a way to hand over their billing manager. They should compile and work against this base activity, and bus permission requests should reach the system permission dialog.

Right now `CommonBaseActivity<T : ViewBinding>` inflates a binding for `clazz` through `BrowserUtils.inflateBinding`. It stores the result in `lateinit var viewbinding: ViewBinding`, which drops the `T` the class is already generic over. The imports point at placeholder `ViewBinding`, `DisposableSet` and `BindingFactory` types. On creation it listens for `PermissionRequest` events and passes `permissionCodeIntent`, `receiver`, `callback` and `settingIntent` on to `onPermissionRequested`. It then calls `setupView` inside a try/catch that logs failures. It also declares an abstract `createViewBinding(): BindingFactory`.

The core problem is that subclasses have moved on. The toggle activity wants to write `viewBinding.btnClaimNow` with no cast, override `setupViews`, and expose its injected `billingClientManager` through a function. The sibling activity without a binding and the base fragment are moving to the same hook name and to the real `CompositeDisposable` and AndroidX `ViewBinding`. The `PermissionRequest` payload now carries a permission list and a boolean callback, so the old four-argument call no longer matches.

My plan is to make the field `lateinit var viewBinding: T` and call `inflateBinding<T>` so the type flows straight through. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm dropping `createViewBinding`. The binding is already inflated from `clazz`, so a separate factory is redundant. In its place goes an abstract `getBillingManager(): BillingClientManager`, which lets the subclass keep a plain `@Inject lateinit var` and simply return it. I'm making `setupViews` open with an empty body rather than abstract, so a screen with nothing to set up doesn't need an override. The existing try/catch still logs any `Exception` it throws. `onPermissionRequested` becomes private because only the bus subscription calls it. It takes a new request code from `sessionCounter`, stores the callback in `permissionCallbacks`, and calls `ActivityCompat.requestPermissions` with the list as an array. The existing result path already removes the callback by request code. I'm mirroring the same helper in the no-binding activity rather than sharing it, because the two classes don't share a parent besides `AppCompatActivity`.

There are a few edge cases. If inflation returns null, nothing is assigned, and reading `viewBinding` later throws. That behaviour doesn't change, and the comment should keep saying so. The disposable set is still created only when absent for the event key, so repeated creations share one `CompositeDisposable`. Request codes keep growing with `sessionCounter`. I should check that they stay within the range `requestPermissions` accepts for an activity. I also need to check what happens with an empty permission list, which probably still produces a result callback.

Beyond this file, `PermissionRequest` has to expose `permissionList` and a `(Boolean) -> Unit` callback, and that needs a look. Every subclass that overrides `setupView`, reads `viewbinding`/`binding`, or implements `createViewBinding` or a `billingClientManager` override needs updating. The toggle activity is one of them, and there are probably others. The fragment base and the no-binding activity change alongside this one.

A test should pin down several things. A concrete subclass should get a correctly typed `viewBinding` set as the content view. Posting a `PermissionRequest` on the bus should trigger `requestPermissions` with the given permissions and a fresh request code each time. The stored callback should fire with the grant result and then be removed. An exception thrown from `setupViews` should be logged without ending the activity's creation. A second creation under the same event key should reuse the existing disposable set.